The repository calls for consumer data (last purchase detail, visited page, direct seller, send consumer link, block buyer) never tell their observers anything when the server answers with a non-2xx status. Retrofit hands back a null body in that case, and the callback quietly skips it. Screens waiting on these LiveData results hang with a spinner or stale state. A null body should be reported to observers the same way a network failure already is, so the UI can react to the error.

Each method in this repository builds a MutableLiveData, enqueues a Retrofit call, and in onResponse only calls data.setValue when response.body() is non-null. Per the existing comments, onFailure delivers null. Retrofit returns a null body for non-2xx responses, so an HTTP error leaves the LiveData untouched and observers never get a callback. The comment in the first method's onResponse and the KDoc on blockBuyerIdApi even record this as the current behaviour: nothing is set when the body is null.

The fix is to add an else branch in each onResponse that calls data.setValue(null). That makes a null body look the same as a failure. Observers already have to handle null because onFailure produces it, so they need no new state type. I could wrap results in a success/error holder or pass along the error body. That would change every observer's type, though, and it goes beyond the goal of "always deliver something." I use setValue rather than postValue to match the existing calls in these callbacks. The object fields such as reco_dash_res_obj stay as they are on the null path, holding whatever the last success stored. Observers should probably be checked to confirm they treat null as an error, not as "no data yet." They also should not dereference it without a check, since they will now see null far more often.

Both comments describing the old behaviour need rewording so they say null is delivered on failure or when the body is null. A test should mock a Retrofit call that returns a non-2xx Response with a null body for each method. It should assert that the observer is invoked exactly once with null. It should also confirm that a successful body is still delivered unchanged.